Media grouping splits photos taken on the same day into separate groups. The group key keeps the milliseconds of dateTaken, so items from one day rarely share a key and the grouped list fills with one-item groups. Each calendar day should form exactly one group.

In GroupMediaByMonth, the items that are not deleted and whose file exists go into groupBy. The key comes from a Calendar set to dateTaken, then hour of day, minute and second are zeroed in the default time zone. The millisecond field is never touched, so it keeps whatever dateTaken had. Two photos on the same day with different sub-second parts get different keys and end up in different groups. The fix is to zero Calendar.MILLISECOND too, so the key becomes the start of the day. I'll update the comment to match. Groups still keep first-seen order.

I am staying with Calendar instead of rounding the epoch value by hand, because arithmetic on the raw millis would ignore the default time zone that this key depends on. A test should give two items on the same date with different millisecond values and check that they land in one group. It should also check that items either side of local midnight stay in separate groups. The class name says month while the key is a day, which is probably worth a separate look.